On the pay-back screen, a photo taken with the camera can be lost. If the system recreates the screen while the camera is open, the returned result no longer finds the photo's file. The pending photo should survive recreation so the captured image still arrives.

Right now `PayBackActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that variant only for activities declared with a persistable mode. On an ordinary recreation it never runs, so `captureManager.onSaveInstanceState(outState)` is skipped. The pending photo path is then missing when the requestCode 1 result comes back. I could mark the activity as persistable in the manifest so the variant gets called. That would change how the activity persists across reboots, which isn't wanted. Overriding the standard single-argument method is the correct hook.

I'll keep calling the capture manager before `super`. I'll also drop the `PersistableBundle` import, which becomes unused. The restore side, probably in `onCreate` or `onRestoreInstanceState`, still needs a look to confirm it reads the same key. A test should recreate the activity while the camera is open, for example with "don't keep activities" enabled, and check that requestCode 1 still finds the photo file.